The app open load callback is typed against a generic listener module, although what it really needs is the thing the load is made for: the request and its loader config. Its failure path also reads the pending request and logs errors through older helpers. The callback should describe app open loads precisely and read and report failures the way the rest of the loading code now does, without changing what callers see.

Today AppOpenLoadCallback holds a loader, an AdCallback and a ListenerModule. In onFailure it reads the pending request, before taking the lock, with AppOpenAdLoader.getRequestBuilder(loader).get() and casts it to AppOpenAdLoader2. When that is null, AdErrorFactory.createError(e, null) builds the error and the loader's ad listener receives it. On both branches it then logs through AdLogHelper.logFailure with the tag "AppOpenAdLoader.onFailure" and calls callback.onFailure(). ListenerModule says nothing about app open loads, and the loader probably now hands out its pending request through its component factory. I could keep ListenerModule and cast it where needed, but I would rather give the field and the constructor parameter a small holder type that carries the request's AdLoaderConfig, so the type itself states what the callback is for.

The null check, the read before the lock, and the rule that every failure is logged and reported have to stay as they are. Logging moves to AdLog.logError with the same error field, exception and tag. Every place that constructs AppOpenLoadCallback has to pass the new holder, and I still need to confirm that getComponentFactory and getResult exist on the loader side. A test should check both paths. With no pending request, the error comes from AdErrorFactory and reaches the loader's ad listener. With a request present, the other branch runs. In both cases the failure is logged once with that tag and callback.onFailure() runs exactly once.